The static helper on LocationModel that maps a full province name to its one-character abbreviation is named as a setter. It stores nothing, though: it only computes and returns a string. Callers read it as a mutator, which is misleading. It should be named as the lookup it is.

Today setProvinceAbbreviation takes a province string and walks a table of entries. Each entry is a full province name followed by its one-character abbreviation, such as "四川省川" for "川", and the first match wins. The method is static and returns a String. It does not assign anything on a LocationModel instance. The caller in SaasApplication stores the result in locationModel.provinceAbbreviation itself. So the "set" prefix is wrong, and a "get" name describes the behaviour. I'm renaming rather than turning it into a real instance setter that writes the field. That would change the method's contract and the caller's flow, and the goal here is only clearer naming.

The matching logic and the table stay the same. The call site in SaasApplication has to switch to getProvinceAbbreviation. That caller still trims the last character and skips null or empty strings, unchanged. Other callers of the old name probably exist elsewhere and need a project-wide search. A test should check that a known province such as "四川省" still gives "川" under the new name.